When the branch/amoeba lookup in the terminal add-analysis screen comes back OK but with an empty list (for example, a company with no branches or a branch with no amoebas), the screen fails instead of handling it. An empty result should leave the lists empty and the current selection unchanged. The screen should keep working so users can carry on or pick something else.

In `getBranchOrAmiba`, an OK response is deserialized into `companyList` when `branchCode` is empty, or into `amoebaList` otherwise. The code then reads `getJsonObject(0)` from the array data without checking that the array has anything in it. A successful but empty response probably fails on that index access inside the callback, so an empty branch or amoeba list breaks the flow. That is a normal business case, not an error. The fix is to guard each first-entry read with a size check on the list just deserialized. The amoeba branch needs the same guard around both `amoebaCode` and `orgHierarchyCode`, so those two stay consistent and are never half-set.

When the list is empty, I leave the codes unchanged. For the branch case that means `branchCode` stays empty. So the next call asks for the branch list again instead of descending a level, which matches the documented two-level behaviour. I update the method comment to say "if any". I'm not adding an error path: the list fields are still set, just empty, so observers see no options. I still need to check whether `action` runs after this block and whether callers assume a code was picked. A test should feed an OK response with an empty array at each level. It should assert that no exception is raised, that the list is empty, and that `branchCode`, `amoebaCode` and `orgHierarchyCode` keep their prior values. A non-empty response should still select the first entry.